The view models and listeners read and write LiveData through short, opaque accessor names such as d() and j(), and they use odd helper references in place of Kotlin standard library calls. This makes the code hard to read and maintain. These calls should use the standard, readable LiveData and Kotlin API names, with behaviour unchanged.

In SimpleOperationViewModel, getReceiverName and hasReceiverAlias read operationLiveData through d(), which is probably the current-value getter. The name says nothing, and the same pattern runs through MultipleOperationViewModel, MediasResponseConsumer and the confirmation listeners. I want each d() read to become getValue() and each j() write to become setValue(). Behaviour has to stay the same. The null check still follows each read. hasReceiverAlias still treats only a null alias as absent. getReceiverName still falls back to BindingAdapters.formatReceiverId on the receiver id.

I am doing this as a name-for-name swap rather than caching the value once per method, because restructuring would mix cleanup with logic changes. Other files need the same treatment. p.t.a.a becomes kotlin.text.Charsets.UTF_8, and p.t.e.A becomes StringsKt.startsWith. Any remaining d() or j() calls across the project still need a look. A test should confirm that an empty-string alias is still returned as the name, and that a null alias yields the formatted id.